The methods of the ByteSource file abstraction have names that mislead. isOpen does not report whether anything is open: it is true when the path ends in "/", meaning a directory. getLastModified, makeDirectory, exists2, list2, rename2 and rename3 have names that are either misleading or numbered. Parameters such as "icludeHidden", "i" and "b" are misspelled or say nothing. Because of this, readers keep misreading the file-browsing and reading code. Every implementation and every caller should use names that match what the methods do. No behaviour should change.

At present, FileFacade passes most of its ByteSource calls to a delegate, and it picks FileStore, FileStream or JsrFileStream by apiLevel for its static helpers. The names on that path do not match the behaviour. In both FileStore and JsrFileStream, isOpen returns url.endsWith("/"), and each implementation needs a comment to explain that the name is wrong. exists2 and list2 carry a suffix with no meaning. The static renames are FileStore.rename3 and JsrFileStream.rename2, while FileStream.rename already has the plain name. The flag "icludeHidden" is misspelled in FileFacade and JsrFileStream.

I want a pure rename: isOpen becomes isDirectory, exists2 becomes exists, list2 becomes list, and rename3/rename2 become rename. makeDirectory becomes create and getLastModified becomes getAvailableSize. The last two renames claim more than the others, so before I commit to them I need to check what each implementation's body actually returns or creates. If FileStore.create turns out to make directories only, the name would mislead in a new way. A wrapper such as deprecated old names that forward to the new ones would keep both vocabularies alive. That is the confusion I am removing, so I will change the interface and every implementer together.

ByteSource is implemented by FileStore, JsrFileStream and UmdTextViewer, and probably by FileStream and others too, so all of them must move in step or the build breaks. UmdTextViewer forwards exists and getAvailableSize to its file, and its isDirectory stays a constant false. Comments that explained the old "despite the name" oddity can now be shortened. I will also give the interface parameters real names: length, count, position, extensions, mode and includeHidden. Inside FileFacade.matchesSuffix, the local "row" becomes "matches". Every call site of these methods still needs a look, especially callers of getLastModified and makeDirectory, to confirm that their expectations fit the new names.

The behaviour must stay exactly the same. In matchesSuffix, a null filterExt sets the flag to true before the loop runs. Because the loop condition checks !matches first, filterExt.length is never evaluated, and that ordering must survive the rename. In FileFacade.exists, an open zip archive still answers with zipEntry != null, and only otherwise does it ask the delegate. FileFacade.list still returns null when the delegate is not a directory. listDirectory still falls back to an empty Vector enumeration for an unknown apiLevel.

Tests should pin down the following. isDirectory is true for a URL with a trailing "/" and false otherwise. read and skip on a directory still return null and do nothing. matchesSuffix accepts everything when given null, matches lower-case suffixes against the lower-cased name, and rejects a name with no matching suffix. exists reflects the zip entry when an archive is set. rename dispatches correctly for each apiLevel. If everything still compiles against the new interface, no implementer is missing a renamed method.